The live room's chat features, such as pinning and unpinning a message and sending bubble chats, need their own remote data sources in the live room Koin module. Classes in this module that depend on those sources cannot be resolved until the sources are registered.

Today liveRoomDataModule binds the room-side pieces. For example, LiveIRCChatDataSource is a factory bound to ILiveChatDataSource, so each request gets a fresh instance. There is no definition for the remote chat source that calls the pin, unpin and bubble-chat endpoints, and none for the remote live-plus source. Anything in the room half that injects either of them would probably fail when the graph resolves. The module's comment says it was split out of liveDataModule so the streaming half loads on its own, which means it has to supply these dependencies itself.

I'm registering both as singletons. They are stateless wrappers: RemoteLiveChatDataSource only holds an ApiServiceFactory and creates LiveChatApiService per call, so one instance is enough. Each one builds its factory with the "NEW_IDN_RETROFIT_BUILDER" name, and RemoteLivePlusDataSource also takes androidContext(). I still need to check that the same sources aren't also declared in liveDataModule, because loading both modules would then override or clash. A Koin checkModules or verify test should confirm that this module resolves on its own.